The shared static AppText.text holds the latest app version the server reports, but its name says nothing about that. Readers of the version check, the loading screen and the tests have to trace its origin to know what it holds. It should carry a name that says it is the server-reported version.

VersionParser.parseVersion walks the XML and, on a versionUserApk start tag, stores xpp.nextText() in the static AppText.text and also returns it. Without that tag it returns null and leaves the static field as it was. The field is only a generic holder for a string, yet everything that reads it treats it as the server's version. That includes SoftUpdateActivity's log, AppCase's reset between tests, and the until() waits in LoadingTest and MainScreenTest. I am renaming the field to AppText.serverVersion rather than adding a getter or a second field, because that keeps behaviour the same and only fixes the meaning at every use.

Semantics must not move. The field still starts as null, is written only when the tag is present, and keeps its old value when the tag is absent. I am updating the doc comment to match. Because the field is public static, every reference has to change together: the parser, the log in SoftUpdateActivity, the reset in AppCase, and the two test waits. Any other reference in the project still needs a look. The existing tests already check the important part, that serverVersion becomes non-null once loading finishes, so the rename needs no new assertions.